When a screen asks its load state to reload, a screen that already has a loaded value keeps showing that value and gets no sign that a refresh is under way. Nothing tells it to show a spinner. Pressing reload repeatedly also starts a new loader run each time, while the earlier runs keep working to the end; their results are only thrown away afterwards. Loads should be cancellable so that a superseded run stops. Screens should be able to observe, as state, whether a load is in progress, next to the result itself.

Today c() bumps a generation counter, puts fm2 into the result unless a gm2 is already there, and starts the loader with ContinuationKt.startCoroutine on an EmptyCoroutineContext. The completion callback compares its captured run number with the current generation and drops stale outcomes. Otherwise it writes em2, using the failure's message or its toString, or it writes gm2 with the value. That context has no Job, so an older run can never be stopped. It simply runs to completion and is ignored. Because a refresh deliberately keeps an existing gm2, a screen cannot tell that a reload is happening.

I want each call to c() to launch a real coroutine and keep its Job in a field, cancelling the previous Job before starting the next. I also want a separate snapshot state holding a boolean loading flag, set to true when a load starts. The work itself belongs in RunCatchingCoroutine's load job (kind 1). Through the nm2.load extension it runs the loader, writes gm2 or em2, and probably clears the loading flag. That keeps the try/catch and state writes in one place shared with the controller and event kinds, instead of another anonymous Continuation here. I launch in GlobalScope on Dispatchers.Unconfined with CoroutineStart.UNDISPATCHED, so the load begins synchronously inside c() as it does now, and state changes come from whatever thread resumes the loader. The failure text now comes from errorMessage, which delegates to PageViewModel.errorMessage. I still need to check that it yields what em2 showed before. I also add getState, getLoading and currentState so the shared job and screens can reach the result and the flag.

Dropping the generation check shifts all responsibility for stale results onto cancellation. That raises several edge cases. A loader that suspends in a non-cancellable way could still finish after being superseded. A cancelled run must not turn its CancellationException into an em2. A cancelled run must also not clear the loading flag while the newer run is still going. With the Unconfined dispatcher, cancellation handlers may run synchronously inside c() right after the flag is set. I need to confirm how RunCatchingCoroutine handles all of these. A loader that never suspends finishes before the launch returns, so the running field then holds an already completed Job, which is harmless.

Tests should cover these cases. After a successful load, the result is gm2 and the flag is false. After a failure, the result is em2 with the expected message and the flag is false. During a refresh the old gm2 stays visible while the flag is true. Two rapid calls to c() should cancel the first run, only the second run's value should land, and the flag should stay true until the second run finishes.